Clean up the Kotlin in DownloadStarter's download-start handling. Two statements still end in semicolons, which Kotlin doesn't need. This is part of a wider tidy-up of the payment and web-explorer code, so these files read as idiomatic Kotlin. Behaviour must stay exactly the same.

In onDownloadStart, DownloadStarter checks whether the URL starts with the http or https form of qmuiteam.com. If it does, it calls startDownload. Otherwise it builds a QMUIDialog confirmation with cancel and ok actions. Two statements carry trailing semicolons: the startDownload call and the addAction call that registers DownloadCancelListener. Kotlin treats these as redundant, and they are the only non-idiomatic bits in this method. The same tidy-up is going through PayManager, AliPayResultEntity, WebExplorerFragment and BrowserFragment, so this file should match.

I'll just drop the semicolons. I won't touch the prefix test, the dialog wiring or the listeners. This is a pure style change, so the order of the dialog actions, the message text and the skin manager call all stay as they are. No test needs to change. It's enough that the file still compiles and that a non-qmuiteam download still brings up the confirmation dialog.